The real-name form only checks the entered ID number on the device and never sends it to the server. An adult who has verified is asked again at the next start. A minor's ID is not remembered, so the minor tips never show up later. Entered details should be kept by the server and acted on at the next start.

Right now OverlayRealnameVerified's submit just closes and calls back 0 or 1 from RealNameHelper.ageGreatThan18(birthday). Nothing reaches the server, so the server has no certId, and the next start opens the real-name overlay again. I'll add a POST to RealNameApi that sends name and idCard. The overlay should close only in onSuccess, and report 0 only when the server's result is true and the birthday says adult. After a successful check, RealNameHelper should call queryRealname so the kept status is picked up straight away. I don't want to keep this in local storage, because the server's certId is what later starts read.

The tests pin both paths. An adult's ID ends up as the single account's certId, and the next start shows nothing on top. A minor's ID (birth year ten years back) gets OverlayTips at the next start. In that test I force the workday endpoint to fail and set isWeekend false, so the result doesn't depend on the calendar.